The alarm voice handling for a camera sometimes leaves the web page waiting with no answer. If a recording or user-file save request arrives with an empty file path, or a path outside the cache directory, nothing is reported back. A recording save reports success once its upload step succeeds, even though the alarm voice has not yet been registered on the device. A failed voice change can send back the string "null". Every request should end with a clear "0" or "-1", and success should mean the voice really took effect.

In the recording-save path, the method returns silently when `filePath` is empty or when `isInCacheDir(file)` is false, so `saveRecording` is never called. The user-file path behaves the same way and never calls `saveUserFile`. Because the page probably waits on these callbacks, I want every early exit to report "-1". In the voice-change callback, `code` is an `Int?`, and `code.toString()` on a null gives "null", not a status the page can read. I'll send "-1" when the code is null.

The bigger gap is in the success branch of the recording save. It calls `saveRecording("0")` as soon as the earlier step succeeds and never adds the alarm voice to the device. I'll chain `AlarmVoiceTask.addAlarmVoice(deviceSession, isSupported, json, ...)` after that step, with `isSupported` taken from `CameraCapabilityUtils.isAlarmVoiceSupported(cameraInfo)`. I'll report "0" only when the returned code is exactly 0, and "-1" for null or any other value. I still need to check that `json` in that scope is the payload `addAlarmVoice` expects. Inside the new callback I'll wrap the call in the same try/catch for `JSONException` that the nearby callbacks use. Reporting success right away and adding the voice in the background would be simpler, but then success would not mean the voice took effect.

Tests should check that each invalid path produces exactly one "-1", and that a null voice-change code yields "-1" rather than "null". For the save flow, an add result of 0 should give "0", while null or a non-zero code should give "-1", and `saveRecording` should never be called twice.